The cashier list bottom sheet has fallen out of step with the outlet and cashier view models, the pager and the toast helper it relies on, so it no longer builds or behaves against them. Bring it back in line so that, for a selected outlet, the sheet pages in that outlet's cashiers as user details and shows them. Entering a PIN for a tapped cashier should still trigger the request on the profile view model, and connection or generic errors should still show a toast. This matters because linking a cashier to an outlet runs through this sheet.

Today the fragment leans on members that no longer line up with what it calls. It reads its list from `outletViewModel.liveData` and selects an outlet by setting `outletId` and clearing `isFullyLoaded`, then calls `pager.refresh(false)`. A tapped cashier's PIN goes to `profileViewModel.addCashier(outlet, cashier, pin)`. Toasts go through `showFragmentToast(this, message)`. Each page of users is passed through `userMapper.convertItems`, yet `userMapper` is a `WeekDayFormatter(2)`. It is unclear why a week-day formatter sits there at all, and it does not turn users into the rows the adapter shows.

The fix is to rewire each call to the current surface rather than add shims. The outlet view model exposes `state`, takes the outlet id through `query` and has a `useRepository` flag. The pager is started with `load`. The profile view model's entry point is `loadCashiers(outletId, cashierId, pin)`, which takes plain ids instead of the outlet and cashier objects. The toast helper is called with a named `message`, the same way the outlet list sheet now calls it. For the mapper I would rather not invent a new class. A small lambda that maps each `User` with `toUserDetails()` says exactly what happens, and the outlet list sheet takes the same approach with `toSummary()`. The adapter's starting list becomes `arrayListOf()`, matching how other adapters are being built.

A few things need care. The event `when` inside the observer probably needs an `else -> {}` branch now that the event type it matches carries more cases, or is no longer treated as exhaustive. Without that branch it fails to compile. I also have to check that `useRepository = false` really replaces clearing the fully-loaded flag, because the comment above it still talks about that flag. The pager's comment says that with a refresh, both tracked requests are dropped before loading. I need to confirm that `load(false)` still starts a fresh first page for a newly chosen outlet, and is not skipped while an earlier request is in flight. The `state.items as MutableList<User>` cast stays, and the new mapper accepts any `List<User>`.

Beyond this file, the other sheets and adapters move to the same APIs. The outlet list dialog now imports `OutletViewModel2` under the old name and maps `Outlet2` to summaries. `PagedLoader` gains an `isLoading` property and helpers for holding items. I should still check that `toUserDetails()` exists for `User` and that `CashierListAdapter.appendItems` accepts what it returns.

A test should pin down four things. A page of users appears in the adapter as their mapped details, appended after earlier pages. Entering a PIN calls `loadCashiers` with the outlet's `outletId`, the cashier's `id` and the pin. Choosing an outlet sets `query` to its id and starts the pager. When no listener handles an error, the no-connection and something-went-wrong paths each show their toast.